Tapping in the track of a scrollbar, rather than on its arrows, should scroll by one visible page. In a List or a TextArea it does not reliably do so today. The page size seems to be fixed when the scrollbar is created, so once the number of visible rows or lines changes, a track tap moves by a stale amount. A track tap should move by exactly the rows or lines currently shown, unless the application has chosen its own block increment. Tests for both components should pin this down.

AdjustableObject sets blockIncrement to Math.max(1, visibleAmount) in its constructor and never touches it again, except through setBlockIncrement. setVisibleAmount updates visibleAmount and re-clamps value, but leaves blockIncrement alone. A list or text area probably learns its real page size only after the scrollbar exists, through setVisibleAmount. Its track taps then keep paging by whatever the constructor saw. That explains why the arrows behave and the track does not.

I don't want the component code to call setBlockIncrement whenever it resizes. That would turn the default into an explicit setting and hide the difference between "the app chose this" and "follow the page". Instead I'll add a blockSet flag to AdjustableObject. setBlockIncrement turns it on. setVisibleAmount recomputes blockIncrement as Math.max(1, v) only while the flag is off. The max keeps a zero page from producing a zero step, as the constructor already does. An explicit increment stays put across later page changes. The constructor comment should say the block follows the page until told otherwise.

For tests, the ChoiceListTest lists need more than six items, because a page of 4 has to be able to move the top row. I'll use One through Ten. In list(), after the down arrow leaves Two as the top row, a tap on vlist's track and then on the top row should select item 5, Six. That adds "vlist item 5 selected" to the expected events in order. In TextComponentsTest.textArea, after the two arrow taps the first shown line is line 2. One track tap followed by a tap on the first line and typing h should edit line 6, which shows a page of 4 lines.